The project cannot assume Java 8 language features are available, yet the download helper in VersionManager and a few other places (the post-download install step in VersionActivity and the share action in SocietyPlugin) use lambda expressions for their background and main-thread callbacks. These files need to compile on a toolchain without lambda support, so the code should express the same callbacks in pre-Java-8 syntax. Behaviour must stay exactly as it is today: progress, finish and failure notifications still reach the receiver on the main thread, and a failed download still removes the partial file.

VersionManager.download hands a runnable to AsyncTaskExecutor's executor. That runnable creates the parent directories, runs the OkHttp request, and throws an IOException with the status code when the response is not successful. It then posts onMax with the content length to a Handler on the main looper, streams the body into the file in 8192-byte chunks while posting onProgress with the running total, and finally posts onFinish. On an IOException it prints the stack trace, deletes the file and posts onMessage with the failure text. Every step uses a lambda. The need is about the language level the build targets, not about the logic.

The simplest fix is a plain conversion of each lambda to an anonymous Runnable with an overridden run(). The captured values are already declared final or are effectively final copies, like the progress local taken from total inside the loop and max and main outside it. Those captures stay valid under anonymous-class rules, because pre-8 Java requires them to be explicitly final. The url, savePath and receiver parameters are already final. I could also extract named helper classes or one reusable posting method, but that would change structure for no gain. The inline anonymous form keeps the control flow, the try-with-resources block and the catch in the same order, so behaviour cannot drift. Try-with-resources is a Java 7 feature and can stay.

The same conversion applies to the nested executor and runOnUiThread calls in VersionActivity.onFinish and to the runOnUiThread share call in SocietyPlugin. The multi-catch there is also Java 7 and stays. Other lambdas elsewhere in the project probably need a search too. A test should check that the receiver gets onMax, increasing onProgress values and onFinish on the main thread for a successful response. For a non-2xx response it should check that the file is gone and onMessage is delivered.